QuestionView sets its typefaces through FontResources.san_francisco_display_regular, imported from a helper package named unnamed. It should load the regular San Francisco display font from the app's own generated resource class instead, the way other custom views in this package are moving to. The goal is one consistent, compiler-checked way to reach font resources, so the view doesn't depend on an unclear helper class for an ID the build already generates.

QuestionView builds its text views in code, and three places call setTypeface with ResourcesCompat.getFont(context, FontResources.san_francisco_display_regular). The three are the expandable answer text, the question text tagged with questionTextId, and the label text view. FontResources comes from the unnamed package, and it is unclear what it holds beyond these IDs. The build already generates a font ID for san_francisco_display_regular under com.elvator.lotus.R. Going through the helper adds an extra class, and a mismatch between the two is only caught when the font fails to load at runtime.

I'm importing com.elvator.lotus.R and switching each call to R.font.san_francisco_display_regular, then dropping the FontResources import. I could leave the indirection in place and fix the helper instead, but FollowSuggestionButton in the same package is making the same move from Fonts and Styleable to R.font and R.styleable. Being consistent there matters more than keeping a wrapper. Text colour, size, line height and the fixed IDs stay as they are, so layout should not change.

Before building, I need to confirm that a font resource named san_francisco_display_regular really exists in this module's res/font. Otherwise the reference will not compile. I should also check whether anything else still imports FontResources before anyone deletes it. A simple check is to inflate QuestionView and assert that the question, answer and label views each have a non-null typeface matching the regular display font.